When a Play Billing purchase is acknowledged or consumed, the "Billing" progress dialog should close and the app should stop counting itself as busy with a purchase. The handler meant to do this cannot be registered with the Play Billing client. It takes the app's own response type and has nonstandard method names, so the client never calls it. As a result, the dialog can stay on screen and the processing flag can stay set after a purchase finishes. The handler should receive the client's real acknowledge and consume answers.

Today `PurchaseResponseHandler` has two plain methods, `onAcknowledgePurchaseResponse2` and `onConsumeResponse2`. Each takes a `billing.BillingResponse` and logs its `responseCode` field. When the host `ObjectPair` is not null, each dismisses the "Billing" dialog through `MainActivity.getDialogManager()` and calls `setProcessing(false)` on the `MyApp` in `pair.first`. Neither method matches a Play Billing listener interface, so the class cannot be passed to the client's acknowledge or consume calls. `BillingClientManager` now wraps the real `BillingClient`, and the new purchase path in `ResultListener` relies on this class to close "Billing" once a purchase is acknowledged. That makes the mismatch the actual gap.

The fix is to make the class implement `AcknowledgePurchaseResponseListener` and `ConsumeResponseListener` directly, with the `@Override` signatures. Those are `onAcknowledgePurchaseResponse(BillingResult)` and `onConsumeResponse(BillingResult, String purchaseToken)`, and the response code is read through `getResponseCode()`. I could keep the old methods and wrap them in a small adapter that converts a `BillingResult` into a `BillingResponse`. That would keep an extra type and an indirection alive for no gain. The handler only logs the code, so taking `BillingResult` as is stays the simpler option. The consume token is not needed here and goes unused.

The body keeps its behaviour. A null host only logs. Otherwise the "Billing" dialog is dismissed and processing is cleared, whatever the response code, so a failed acknowledge still unblocks the UI. The activity's references have to follow the new names: the product list is `MainActivity.billingItems`, and the dialog is dismissed from `getSupportFragmentManager()`. I still need to confirm that `CustProgressDialog.dismissByTag` accepts that fragment manager. I also need to check that nothing else calls the old methods or still depends on `billing.BillingResponse` before that import goes away.

A test should call both callbacks with a `BillingResult` carrying a non-OK code as well as OK. It should check that the "Billing" dialog is gone and that `MyApp` is no longer processing in both cases. It should also pass a null host and check that neither callback throws. Finally, it should confirm the handler can be handed to the client's acknowledge and consume calls.